The model classes such as AuditDetail bind server JSON keys through the in-house json.JsonFieldName annotation. We want these models to deserialise directly with Gson, so JSON parsing does not depend on that custom annotation. Every field must keep reading exactly the same server key as it does today, including unusual keys like "auditStatus_dictText", since a changed key silently leaves the field unset.

Right now AuditDetail imports json.JsonFieldName and puts it on each private field. The annotation string, not the Java field name, carries the server key, and several keys differ from their fields. For example, "auditStatus_dictText" maps to auditStatusDictText and "forcesTypeId_dictText" maps to forcesTypeIdDictText. If I relied on field names alone, those fields would come back null. So I'm swapping each annotation for Gson's SerializedName with the identical string and switching the import to com.google.gson.annotations.SerializedName. That is a one-to-one substitution, and it keeps the key-versus-field mapping explicit. I won't rename fields to match keys, because that would change the getters' backing names for no gain. The class comment still mentions JsonFieldName and probably needs updating.

The same swap goes into AuditRecord, Announcement, TaskCategory, TaskItem and PersonnelSummary, along with its nested PersonnelStatus. The AuditRecord comment asks for its keys to stay in step with AuditDetail. TaskCategory's "forcesYpe" key has to be copied exactly, since correcting it would change which server field is read. I still need to check for any remaining JsonFieldName users and for the parser call sites that read that annotation. A test should deserialise a sample AuditDetail payload with Gson and assert that every field is filled, especially the _dictText ones.